The mock messaging server can report a conversation's message texts but not the server sequence each one was stored with. Tests that compare the app's stored messages with what the server holds need each text paired with its sequence, so they can check exact agreement, including after an app restart.

Today getMessages walks the conversation's events, keeps those whose inner "event" object has type ContentEvent, and returns only their "message" strings. The test's stored rows look like "text|sequence|READ". With texts alone, it has to hard-code sequence numbers or drop them. I want the server to produce "text|sequence" strings in the same order so the test can append "|READ" and compare whole lists.

Rather than copy the loop, I'll move it into a private helper that takes a flag for whether to append the sequence. getMessages keeps its output, and a new synchronized getSequencedMessages uses the flag. The sequence comes from the outer event's "sequence" field, not from the body. It is taken as a raw JsonElement, so it is probably printed as a plain number. A missing field would show up as "null". An unknown conversation still gives an empty list. The test should check that the four messages, with their sequences, match the stored rows both before and after a restart.